Exercise answers are keyed by a field named `duration` on `ExerciseRecord`. That field actually holds the question id, and `getQuestionId()` already returns it. The record's timing fields are likewise never used as timings. The naming misleads anyone reading the answer store, the wrong-topic restore logic or the submission code. The record should say what it holds: examination id, course unit id and question id. Every lookup should key on the question id by that name.

In the wrong-topic view model, the code finds a record to restore by walking `keeper.pendingAnswers` and comparing `bizId` against `value.duration`. It clears that key with `setPendingAnswer(value.duration, null)` and queues a `RestoreAnswerTask`. If no pending answer matches, it falls back to `keeper.answers`. The restore task puts the record back under `record.duration`, but only if that key is still empty. Despite the name, `duration` is the question id: the field's comment says it is stored as given, and `getQuestionId()` returns the same field. The real problem is the `ExerciseRecord` shape, whose `startTime`, `endTime` and `duration` don't describe what is stored.

I'm reworking the record to carry `examinationId`, `courseUnitId` and `questionId`, and I'm dropping `getDuration()`. Every caller then has to move to `questionId`: the lookups and restore task here, `cacheAnswer` in the mix view model, and the submission maps in the examination view model. The record's constructor arguments are now named examinationId, courseUnitId and questionId. Whoever builds these records still needs a look, to confirm what values they pass in the slots that were previously named startTime and endTime. Behaviour should not change, because the same value is read either way. A test should pin down a few things. A pending answer is found by question id and removed. It is restored only when its key is still empty after a failed fetch. Finished answers are searched only when no pending answer matches.